The change-main-pack presenter is written against APIs that no longer line up with the rest of the project. Its subscription container is an unclear `jd6` type with a cryptic `b` method. It reads the package list as a property. It calls an error-handling method name that the error service probably no longer offers under that name. The presenter should use RxJava's standard disposable container and the current `RetailerApi` and `ErrorService` calls. The aim is for it to build again, keep track of its subscriptions properly, and behave as before on loading, errors and submit.

Right now the presenter imports `unnamed.jd6` and stores both requests with `subscription.b(...)`. It reads the package list through the `api.changePackagePackages` property. Both error paths go through `errorService.handleErrorWithCallback` with an `ErrorService.ErrorCallback`. The rest of the flow is sound. `doOnTerminate` hides the loading indicator on both success and error. The package error callback shows the empty state on a 404 rather than an error. I want to keep all of that and only bring the calls in line with the types they should use now.

For the container, I import `io.reactivex.disposables.CompositeDisposable` aliased as `jd6`. That way the field and constructor declarations that name `jd6` can stay as they are, while the calls become the standard `add`. I could rename the type everywhere, which reads better. But the alias keeps this edit small and leaves the constructor signature the same for whatever wires the presenter up. The package list becomes an explicit `api.getChangePackagePackages()` call, and both error paths switch to `errorService.handleError` with the same callback object.

No other file changes alongside this one. I still need to confirm that `RetailerApi` declares `getChangePackagePackages()` as a function returning something that `applySchedulers()` can compose, and that `ErrorService` has a `handleError(Throwable, ErrorCallback)` overload. I also need to check that whoever supplies `subscription` now passes a real `CompositeDisposable`. Tests should pin down a few things: each load or submit adds its disposable to the container; loading is hidden after both success and failure; a 404 on the package list leads to the empty state; and submit errors still reach the `ServerErrorException` handling.